The information detail screen declares local variables that are never used. In initView the "url" extra is read and then discarded, and the detail binding reads the live status and the status and never uses either. They clutter the code, trigger warnings and suggest logic that isn't there. Screen behaviour should stay exactly as it is.

In initView I read the "url" intent extra into a local, but nothing in the method uses it. The title and id extras are kept in fields and used; url is just dropped. In the detail binding I pull getLiveStatus() and getStatus() from the data into locals, then unconditionally hide tvStatus with View.GONE. So neither value changes what the screen shows. They look like leftovers from status-dependent display logic. I'm deleting the dead reads rather than restoring any status handling, because the current behaviour (status always hidden) is what ships. Wiring these values back in would be a feature change, not a cleanup.

The reads are plain getters and an intent extra lookup, so removing them should have no side effects. The getters are probably simple accessors, but that is worth a glance. The same kind of tidy-up is happening elsewhere: a redundant temporary in LoginActivity, and a misleadingly named picker in OrderInfoActivity. A test only needs to confirm the screen still loads with its title and id, and that tvStatus stays gone.